The goods detail screen's reservation countdown keeps ticking after the screen is closed, and reloading the data starts a second timer next to the first. Closing the screen should stop the countdown. A test should prove that the countdown text stops changing after the screen is destroyed.

Today the timer is only a local variable in GoodsDetailsActivity's setTime, so nothing can cancel it. It cancels itself only when the count reaches 0. After onDestroy it keeps posting updates for up to days of remaining time, and every reload adds another timer. OrderDetailsActivity probably has the same shape: its timer field is never cancelled on destroy. I'll make the timer in GoodsDetailsActivity a field, cancel the old timer before scheduling a new one, and cancel it in onDestroy in both activities. I'm fixing the lifecycle rather than checking isFinishing inside the task, because that check would still leave the thread running.

For the test, the reserve test needs a handle on the ActivityController so it can pause, stop and destroy the screen. After that it should show that the countdown text stays the same. Screens lacks such a helper, so I'll add one. It idles the main looper so pending ticks run, records the text, sleeps a bit over a second (one tick period) and idles again. A cancelled timer leaves the text unchanged. If the timer is still live, a tick lands inside that window and changes the text.